The order screens, both the regular order list and the joining-order list, have a search box, and nothing in the test suite covers how it behaves. Focusing the box should hide the order lists. Submitting an empty search should be refused with the "search content is empty" toast, and no other screen should open. Tapping the cancel/search button should bring the lists back and hide that button. Both screens need a test that guards this flow so a regression in either one is caught.

Both OrderActivity and JoiningOrderActivity seem to share the same search-page layout. It has a search_page_edittext field, a search_page_search button and an order_data_layout that holds the lists. Going by the requirement, touching the field switches into a search mode that hides order_data_layout. Pressing the IME search action with no text should show a toast from R.string.search_content_is_empty and not launch anything. The current tests in this class cover order creation and deletion against the StubServer, but nothing checks the search mode. I still need to confirm that both activities really share these ids and this logic, but the layout ids suggest they do.

I'll write one test that loops over both activity classes instead of two near-identical tests, since the behaviour is meant to be the same. For each class I build the activity with Robolectric and dispatch an ACTION_DOWN MotionEvent on the field, not a focus change, because the screen probably enters search mode from a touch listener. Then I assert order_data_layout is GONE. I fire onEditorAction with IME_ACTION_SEARCH on the empty field. I check that ShadowToast's latest text equals the string resource and that shadowOf(activity).getNextStartedActivity() is null. The null check is the key edge case: an empty key must not open a search result screen. Last, I click search_page_search, which acts as cancel in search mode, and assert the lists are VISIBLE again and the button is GONE.

This needs the shadowOf, ShadowToast, MotionEvent, EditorInfo and Arrays imports. Although the activities are built fresh for each class, ShadowToast's latest toast carries over from one loop pass to the next, so state can leak between passes.